On a rank card, tapping the share button does nothing. For normal content it should open the system share chooser with the post's title and a link that leads back to that content. For deleted content it should show a warning toast instead of sharing. Sharing is one of the card's main actions, so a share button that does nothing looks broken.

Today the share listener in `ContentRankingViewHolder` only returns early when `rankContentEntity.isDeleted` is true. Otherwise it falls through with nothing to run, so the tap is silently dropped. The nearby comment also says share is guarded the same way as comments, which implies nothing should happen for deleted posts. The wanted behaviour is different: deleted content gets a warning. So that comment needs rewording. `ContentRankingViewHolderBindToLambda10` already implements this as a `View.OnClickListener`: deleted content shows a toast and no link, and other content is shared. Rather than rewrite that logic inline, I'll pass the same bind-time values the other buttons use into it.

Two of its constructor parameters, `onClickedContentIdolName` and `setVotingItemList`, are non-null there. The values the holder has are probably nullable, so those parameters need to become nullable in that class. A test on the rank card should tap share and check the next started activity is an `ACTION_CHOOSER`. Its `EXTRA_TEXT` should start with the title and a newline. The link's `link` query parameter should carry the right `content-id`.